Across the codebase, kotlinx CoroutineScope is imported under the opaque alias g0_2. That makes signatures such as PromoEventEffect's invoke hard to read and search. Coroutine scope types should appear under their real name everywhere, with no change in behaviour.

PromoEventEffect.invoke takes a scope typed as g0_2. That is only an import alias for kotlinx.coroutines.CoroutineScope, so a reader has to go to the import block to learn what the parameter is. The same alias turns up in many other classes, in constructor parameters and in function-type supertypes such as suspend (g0_2) -> Unit, so the fix has to cover all of those places together. The cause is the alias itself; the type is correct. Dropping it and using CoroutineScope directly changes only how the code reads, not what it compiles to, and callers are unaffected.

Other aliases such as j3_2, h1_2, d1_2 and e_2 are just as unclear, but I am limiting this pass to CoroutineScope so it stays small and easy to review. I still need to check that no file imports CoroutineScope both plainly and under the alias, and that nothing else in the project defines a CoroutineScope name that would clash. Since this is purely a rename, a clean compile is enough to verify it, and the existing tests should pass unchanged.